The point-return messages tab builds its first page of up to ten entries in a separate field from the one the network callback and paging fill. The first page can therefore go missing or go stale. Both paths should share one page list.

Today the fragment rebuilds app.actPointReturnPage from app.actPointReturnList. It takes the first 10 entries when there are at least 10, and all of them otherwise. The point-return callback works on different fields. On page "1" it replaces app.pointReturnItems, and on later pages it appends there before calling adapter.refreshItems. So the adapter probably renders pointReturnItems. The page the fragment builds is probably never read, and paging starts from a list the fragment never set up. The callback should also keep the full list in actPointReturnList. That way the fragment's source is the same list the network fills.

I point the fragment at pointReturnItems and keep actPointReturnList as the source. The other choice is to rename the callback's field, but the callback and its append path already use pointReturnItems, so changing only the fragment touches less. The sibling tabs (follows, dynamic, author messages) get the same alignment of their page and source names. Any remaining readers of the old names still need a search. A test should check that 25 stored entries give 10 page items, 4 give 4, and that a page "1" load leaves the fragment's page and the callback's page as the same list.